The directory walker misbehaves in several cases. With recursion on and a symbolic link to a directory inside the walked tree, the files found through the link are not reported under the link's own path (for example "link/t.txt"), and files next to the link's target can leak into the results. Starting the walker on a plain file instead of a directory should simply yield nothing. Wildcard patterns also need fixing: "a*" must match "a", and in "a*b|c" the "c" alternative must not match "axc".

When the walker descends into a subdirectory, it sets `currentDir` from `getCanonicalPath()`, which resolves symbolic links. For a link inside the root, the walk then continues at the link's real location. Reported names stop being relative to the root, and going back up probably takes the parent of that resolved path, which steps out into the target's parent directory. I will use `getAbsolutePath()` on both the files-only and the include-directories branches. This keeps the path as the user sees it, and it also removes the try/catch and the `messages[6]` warning that only existed for the canonical call. Separately, the listing for a path that is not a listable directory is probably null. So the exhaustion check should treat `entries == null` like an empty directory and go back up. A walker started on a file then reports nothing.

In `matches`, reaching the end of the text while the pattern still has characters makes the code give up, even when the next character is '*'. A '*' can match the empty string, so that break should only happen when the pattern character is not '*'. I keep `alternativeEnd` as an unconditional stop. Also, the '*' branch recurses on the whole rest of `patterns`, so the remaining '|' alternatives get tried against a suffix of the text. That is how "a*b|c" accepts "axc". The recursion must stop at the next '|'.

Tests should cover a symlinked directory with sibling files next to the target, expecting only "link/t.txt" and "z.txt". They should check that a walker rooted at a file has no elements. They should assert that "a*" matches "a" and that "a*b|c" rejects "axc".